The test helper that taps a node by its text sometimes fails to activate buttons. When a screen is taller than the test's small display, buttons below the visible edge get missed, so tests fail or time out. Taps should reliably trigger the button wherever it sits on the screen.

AppRule.tap waits until the target exists, scrolling any list to reach it if needed. It then repeatedly finds the first matching node, tries performScrollTo, and calls performClick inside runCatching until that succeeds. performClick injects a touch at the node's position. When the node sits below the edge of the test's small screen and performScrollTo cannot bring it into view, probably because it is not inside a scrollable container, the touch lands off-screen and the click never reaches the button.

I will replace the injected touch with the node's OnClick semantics action, performSemanticsAction(SemanticsActions.OnClick). That invokes the click handler directly and does not depend on where the node is drawn. The retry loop and the best-effort scroll stay as they are, so a node that is replaced while a list reloads is still found again. The comment should explain why a semantics click is used. SemanticsActions needs an import. A test should tap a button placed below the screen's bottom edge and check that its action runs.